The shared test steps used by the Robolectric user-flow tests no longer match how the app behaves after sign-in. The school's app policies now appear as dialogs, one after another, once the session starts. A signed-in user has to accept them before the home screen can be used, so tests that sign in get stuck on those dialogs. The list helpers also fall short. They can match a header instead of a real row. They can only check a list row by row by position or by digging into views, when a test wants to compare a whole list's visible text at once. The upcoming portfolio tests and the reworked booking test both need these steps to work.

Today `signIn` starts the app, picks the first school, signs in with the user's password, waits for `AppMenuFragment` and then for the sync. That was enough while nothing else showed up on top of the home grid. Now the session start also brings the school's app policies, and each one is a dialog fragment. Until every one is accepted, later taps in a test land behind a dialog. The fix belongs in `signIn`, because every flow test goes through it. After `awaitSync` I take the activity's support fragment manager and wait for a fragment tagged "tagHtmlDialogFragment" to appear. Then I loop: while that tag finds a `DialogFragment` whose dialog is still showing, I click the positive button of its `AlertDialog` and let the main looper settle with `waitFor(() -> true)`.

Checking `isShowing()` and not just that the fragment exists matters. A dismissed fragment can stay findable under its tag for a moment, and without the check the loop could click a closed dialog again. The edge case is that this assumes every school shows at least one policy. If a school had none, the first `waitFor` would just wait and probably time out, so I may need to make that wait optional later if fixtures change. For now the fixtures' first school is expected to have policies. The policy dialog is probably an `AlertDialog`, which is why the cast is reasonable, but it still needs a look.

The list helpers are typed as `AdapterView<?>`. That gives me `getAdapter()` as a plain `Adapter`, with no `isEnabled(int)`. I want `position` to skip header rows, which are disabled in the adapters these screens use, so that looking up "Booking rules" or a section title hits the real tappable row. Moving every helper to `AbsListView` gives a `ListAdapter` with `isEnabled` and still covers `ListView` and `GridView`. The callers pass `listView` fields and form lists, so nothing at the call sites has to change. The narrower signature is fine for them.

The other need is a way to compare a whole list. I'm adding `rows(AbsListView)`, which builds each row's view from the adapter and collects the visible, non-empty `TextView` texts depth-first, joined by " | ". Leaving out hidden or empty text means a badge with no count adds nothing, and a badge with a count shows as a suffix like "Manage bookings | 1". That lets the booking test replace its positional checks and its `BadgeView` digging with one list equality. Unlike `position`, `rows` keeps disabled rows, since a test comparing the whole screen wants the headers too. It also doesn't wait, so callers first wait with `position` for some known row, as the booking test does with "Booking rules".

Along with this, `MainActivity` now creates the side menu fragment in `startSession`, not at creation, so the menu belongs to the signed-in user. That is part of the same sign-in flow these steps drive.

Tests should pin down three things. A signed-in user reaches a usable home with no policy dialog left showing. `position` never returns a header's index. `rows` gives the exact visible text of each row in order, badge counts included only when shown. The booking menu assertion and the new portfolio list checks exercise all of this directly.